The Customer model's generated Realm proxy no longer matches what the rest of the persistence layer expects, so the module does not build and customers cannot be saved or copied. Its object-context hook and its static schema accessor use names that the mediator and the proxy interface probably do not call. The copy paths for a customer's route and special prices cast to column-info types that do not exist under the names given. Customer should behave like the other model proxies: building, registering its schema, and copying nested routes and special prices into a Realm.

Right now the Customer proxy overrides a method called a() to pull the staged RealmObjectContext into its proxyState. It returns early when proxyState is already set. It also exposes its static OsObjectSchemaInfo through getSchemaInfo(), and the class comment says getSchemaInfo() hands out the shared object. In copy and in the update-copy path, nested objects go through the child proxies' copyOrUpdate. The column info for those calls is cast to io.realm.RouteColumnInfo and io.realm.SpecialPricesColumnInfo.

That breaks in two ways. First, the names do not line up with the contract the other proxies are moving to. Loadout and Order are being renamed to realm$injectObjectContext() and getExpectedObjectSchemaInfo(), and the callers probably look for those names, so a Customer proxy with a() and getSchemaInfo() either fails to satisfy RealmObjectProxy or is never reached by the mediator. Second, column-info classes here are nested inside each proxy class; Loadout casts to com_belnono_app_models_ServerDateRealmProxy.ServerDateColumnInfo, for example. A top-level io.realm.RouteColumnInfo is almost certainly not a real type, so those casts do not compile.

The fix is to rename rather than add wrappers. I rename a() to realm$injectObjectContext() and getSchemaInfo() to getExpectedObjectSchemaInfo(), and fix the comment so it names the new accessor. I could keep the old names and add delegating methods, but an extra public a() would linger as a confusing second entry point on the proxy, and nothing should call getSchemaInfo() once the mediator uses the new name. The casts should point at com_belnono_app_models_RouteRealmProxy.RouteColumnInfo and com_belnono_app_models_SpecialPricesRealmProxy.SpecialPricesColumnInfo, which is the pattern the sibling proxies use. I am not touching the method body or the early-return guard, so a second injection still keeps the first ProxyState. The stale "when a() runs" wording in the comment above the hook is worth a look while I am there.

There are four cast sites: route and special prices in the plain copy, and route and special prices in the update path. In the update path, builder.X and builder.a0 write through columnInfo.routeIndex and specialPricesIndex. The cached-object branches do not cast, so they are unaffected. realm.M().b(Route.class) has to return the nested RouteColumnInfo at runtime, or the cast throws ClassCastException. That is probably fine, but it depends on the Route and SpecialPrices proxies defining those nested classes under exactly those names.

Other places need the same treatment. The Discount, Loadout and Order proxies are changing alongside this one, and the mediator that calls getExpectedObjectSchemaInfo() needs to agree on the name. The nested column-info classes in the Route and SpecialPrices proxies must exist with matching names and be accessible from this class. I should also check whether any other model proxy still references a top-level io.realm.*ColumnInfo, or still overrides a() as its injection hook.

A test should first make sure the module compiles. It should then save an unmanaged Customer that has a Route and a non-empty specialPrices list, both through plain copyToRealm and through copyToRealmOrUpdate. It should check that the managed copy's route and specialPrices are managed and match the originals. It should include a case where the same Route is shared, so the cache branch is exercised. Finally, it should assert that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.